The e-book detail test drives the landscape detail screen with book 1001, whose title is "早上好". It then checks that the book's words open as cards and that "next" pages to the second word. That holds only for English books. A Chinese book's words open a different screen, so the test is exercising the wrong kind of book. The test should use an English book, so that the card flow it asserts is the one that book actually has.

Right now the test launches EBookDetailLandscapeActivity with id 1001 and type 0, and waits for tv_name_eng to read "早上好". From the detail screen it picks a mode from rcv_link and waits for BookReadLinkActivity. It checks the book id and that "1001.stu" is in the downloaded folder. Further on it expects the words to open as cards. A Chinese book's words probably open EBookChineseWordsActivity instead, so the card assertions don't fit 1001. My fix is to switch the fixture to book 1004, which I take to be an English book ("I Can See"). I'll leave the card assertions alone, since they describe the English flow correctly.

Every reference to the id has to move with it: the launch extra, the expected getBookid(), the "1004.stu" file check, and the title the test waits on. I'll add a short comment saying why an English book is needed. In LibraryTest, the story-mode tap on a Chinese book can miss, because the modes' long arrows make them wider than the row. There I'll scroll the link list to the position before waiting for its view holder, the same way a user would swipe. The detail test should pin down that book 1004 downloads its .stu along with at least one other file, and that its words page through as cards.